When a logged-out user triggers an action in the inbound case-error screen, or in many other scanning and search screens, the login screen opens in for-result mode. We want these screens to open login as a plain launch, the same way everywhere, so the login flow behaves consistently.

In the inbound case-error fragment, three places check Config.getCurrentUser(). They are the click listener, the key handler that returns true, and the switch-based click handler. Each one calls readOrClose() when a user is logged in. Otherwise it calls LoginActivity.launchMeForResult(getActivity()). The same fallback appears in many other fragments, including the binding, detection, outbound search, inventory and storage screens. Since every one of them launches login for a result, I want to switch all of them together to LoginActivity.launchMe(getActivity()) and keep the pattern uniform rather than fix only one screen.

The logged-in branch stays the same. Only the fallback for no user changes. I still need to check whether any activity hosting these fragments handles a login result in onActivityResult. That code would stop firing and may be dead afterward. I also need to check whether launchMeForResult still has callers elsewhere. A test should confirm that with no current user, each entry point starts LoginActivity through launchMe and does not call readOrClose().